The capture flow forces the capture mode with a bare number, 1, when the camera module lacks capture-mode support. Readers have to guess that 1 means remote capture. The forced value should read plainly as remote mode and match the value settings use by default, without changing behaviour.

When NccTopActivity opens NccCaptureActivity, it checks isEnabledCameraCaptureMode() on the current module. If capture-mode support is off, it writes 1 into SettingsManager.getInstance().captureActivitySettings.captureMode. Otherwise it calls load() so the saved settings come back. The comment says "forced to 1", which tells a reader nothing about what the mode is. SettingsManager sets the same default with a literal 1 as well. I am replacing those literals there with a named CaptureActivitySettings.MODE_REMOTE, along with the framerate default and the language switch cases.

So I should use that same constant here rather than keep a separate literal that could drift from the default. I also need to update the comment so it says remote instead of 1. The constant must stay equal to 1, or saved settings and every other reader of captureMode would change meaning. A test should check that with capture-mode support disabled, captureMode ends up equal to MODE_REMOTE, which is the same as the reset default. Other places that compare captureMode against bare numbers probably still need a look.